The generated Bedrock Runtime model files, such as CitationsConfig, declare the builder helper, the Wrapper class and the wrap function each on one very long line, because the fully qualified AWS SDK type names are long. These lines are hard to read and review and do not follow the project's usual formatting. The declarations should be wrapped into readable multi-line form without changing behaviour.

In CitationsConfig the private lazy zioAwsBuilderHelper, the private final Wrapper class that extends CitationsConfig.ReadOnly, and the public wrap method all spell out software.amazon.awssdk.services.bedrockruntime.model.CitationsConfig inline, which pushes each declaration well past a sensible width. The fix is purely layout. I put the helper's type ascription on its own continuation line with BuilderHelper.apply below it. I move the impl parameter of Wrapper and of wrap onto its own line, with the extends clause or the return type after the closing parenthesis. The Wrapper body, which sets enabled from impl.enabled(), stays as it is, and so do the ReadOnly trait and asEditable.

I could shorten the lines with an import alias for the SDK type. That would change the imports and risk clashing with the Scala CitationsConfig of the same name, so I keep the fully qualified names. The same layout applies to the sibling models: AnyToolChoice, AutoToolChoice, SystemTool, ServiceTier, ConverseMetrics, SpecificToolChoice and S3Location. For the empty-bodied wrappers I drop the empty braces. No new behaviour exists to test, so it is enough that everything compiles and the existing wrap/asEditable round-trips still pass.